The runnable that drives the mesh node's once-a-second tick, the Wi-Fi Aware re-publish, the advertiser rotation and the scanner housekeeping no longer builds. It still refers to member names that the node, scheduler, snapshot, Aware publisher and scan controller no longer expose, and the state-flow type is not imported. Please bring it back in line with those classes so the app builds again. Keep the tick, publish, rotation and scan behaviour as it is, and keep the analytics event names and keys ("rx", "dedup", "foreign", "scan_yield", "scan_split_shadow" and the rest) unchanged, because existing logs and dashboards depend on them.

TaskRunner is one Runnable that switches on a kind and casts its target to the matching host. The tick kind reads a Snapshot from meshNode.scheduler, updates the TransportState flow in a compare-and-set loop, handles epoch changes and counter-reservation retries, toggles long range and congestion on the advertiser, and logs counters. Other kinds re-publish the Aware session every 60 s, rotate advertisements, and run BleScanController housekeeping. None of this is wrong in intent. It just addresses members by names the surrounding classes have dropped.

The renames are spread across several types. MeshNode now exposes its state flow as flow, and epochListener is typed as Mapper. The scheduler's flag is isolated, not busy. It also exposes advertisingIntervalMs and nextAdvertisement(). The Snapshot counters are now dedupHits, foreignRx, txRelayOwnGroup, neighborCount, ownEchoByHop, deafDirectDropped, slotCollisions and ownBeaconQuiet. On AwarePublisher, the old started becomes attached and the old session becomes publishSession. The old pendingSession becomes session, which is easy to misread, so I have to map those three carefully. It also logs through logStats, and its death counters are publishDeathCount and subscribeDeathCount. On BleScanController, the logger is log, the rate window stamp is lastReportMs, the policy type is SplitPolicy, and the boost flag is tierBoost. Tier and phase selection are static now, as ScanTier.choose and ScanPhase.next, which matches how BleScanController itself calls them. MutableStateFlow also needs its kotlinx import.

I could add aliases on the other classes to keep the old names alive. I won't, because that leaves two names for each piece of state and invites the same drift again. Repointing the one consumer is smaller and leaves one name per meaning. The analytics keys stay as they are. Only the expressions feeding them change, so "dedup" now reads dedupHits and "neighbors" reads neighborCount, and the logs keep their shape.

A few spots need care. The Aware summary's deaths figure becomes deathsNan plus the publish and subscribe death counts. I'm assuming those two are what the old timeout and error counters became, and that is worth confirming on AwarePublisher. The scheduler's isolated flag now drives both the lastBusyTick stamp and the long-range decision, which holds long range for 60 ticks afterwards. It is also reported as "isolated" in the scan logs, which suggests it is the same concept, but I'll glance at SlotScheduler to be sure. The scanner's rate calculation treats lastReportMs == 0 as a fresh 10000 ms window, and BleScanController resets that field to 0 on start, so the first window is handled the same way. The window local ends up unused once phase selection is static. It is harmless, and I'll leave it.

Beyond this file, the scheduler, snapshot, publisher and controller must actually define these members with compatible types. For example, the counters passed into Pair and joinToString must still be the same kinds of values. Whatever else still uses the old names needs the same pass.

For tests, the main check is that the build succeeds. After that, one tick should emit the periodic counter log with the same sixteen keys and values taken from the renamed snapshot fields. With isolated set, the advertiser should log adv_long_range with wanted true, and should keep long range for 60 ticks after the flag clears. With ownBeaconQuiet set, the epoch listener should fire again once at least 5 ticks have passed since the last epoch change. scan_yield should appear every sixth housekeeping run, and the Aware re-publish should count a NAN death only when session is null while Aware is available.